The test classes begin their Javadoc comments with short codes such as "M01:", "J08:", "ED2:", "IO3:" and "VS1:". These codes point to a numbering scheme that nothing in the test sources defines, and some comments even refer to each other by code, like "(DT3)" or "VS2's reply". Readers cannot use the codes, and the codes go stale when tests move or change. Each comment should say in plain words what the test checks and should not depend on any external label.

In MainScreenTest each test's Javadoc starts with a code: M01 through M04 for the backup offer, the drawer sections, the device list and the add buttons, and J08 and J09 for the notification tap and for Back with the drawer open. The other test classes follow the same pattern: EditDeviceTest uses ED1 to ED5, IOBoxTest uses IO1 to IO3, IB1 and LA1, and ViewScreensTest uses VS and VW codes. Nothing in these files explains the codes. The prose after the code already describes the behaviour being tested, so the code adds a reference to something the reader cannot look up.

The fix is to drop the prefix and capitalise the first remaining word, so that "M01: the backup offer…" becomes "The backup offer…". The rest of each sentence stays as it is. I don't want to turn the codes into a legend or some other index, because that would keep an extra layer the sentences don't need. The less obvious cases are the cross-references. "(DT3)" in the editor helper can be deleted with no loss. A prefix like "IO1/IO3 without points:" or "IB1 with no I/O view yet:" needs the code removed but its qualifier kept, giving "Without points:" and "With no I/O view yet:". Otherwise the distinction from the neighbouring test disappears.

Every test class that uses these codes needs the same pass, including the files I haven't opened yet. Afterwards a search for the code patterns should return nothing. Test names and bodies stay exactly as they are, so there is no new behaviour to pin down. The only check is that the suites still compile and pass unchanged.